Several receivable tests repeat the same steps to tap "Bayar Semua" and find the open payment sheet that appears. The duplication makes the tests noisy and easy to let drift apart. The tests should use one shared way to open the pay-all sheet.

Today both ReceivableDetailActivityTest and BottomSheetPaymentQRISTest do the same thing inline. They click R.id.bayarSemuaButton, idle the main looper, and then loop over the activity's support fragments. The loop keeps the last PayReceivableBottomSheet that is not being removed. The sheet-related helpers for these tests, such as choose, already live in VisitTestSupport. So I'm adding a static helper there that takes a ReceivableDetailActivity and returns the sheet. I prefer this to keeping a private helper in each test class, because the two classes are separate and both need it.

The filter has to skip fragments that are still being removed. A sheet from an earlier payment in the same test, like the one closed just before in ReceivableDetailActivityTest, may still be in the fragment list. If no sheet shows up, the helper returns null, just as the inline code did.

Both call sites then shrink to a single call. The existing assertions on amounts and transfer numbers should pass unchanged. That confirms the helper still finds the same sheet.